The lazily built set of BPM databases allowed for a workbasket can be seen, or stay cached, in an incomplete state. Callers should only ever get either no cached value or the complete filtered set, so a workbasket never reports too few allowed databases.

Today, when `allowedBpmDatabases` is null, the code assigns an empty `HashSet` to the field straight away. It then loops over `session.getBpmDatabases()`, adding each database whose `getAllowedWorkbasketIDs()` is null or contains `getID()`. From the moment of that assignment the field is non-null while still being filled. If `getBpmDatabases()` or the ID check throws partway through, the `finally` runs and the partial set stays cached for good, because the null check never fires again. This block probably runs under a lock, released in the `finally`, but any reader that reads the field without that lock could see a half-built set.

I'll build the result in a local set and assign it to the field only after the loop finishes. The field then goes straight from null to the full set, and a failure leaves it null so the next call retries. The lookup and filter logic stay the same. I still need to check whether the field is `volatile` and how readers access it. A test should pin down two things: a throwing session leaves the cache unset and a later call recomputes it, and the result contains exactly the permitted databases.